The note editor's image-embedding methods are named in a misleading way. The method that adds a new image at the cursor is called as if it inserted plain text. The method that swaps out an existing image at a given offset is called as if it inserted one. Callers in the note fragment, such as camera capture, drawer image, gallery pick and the file dialog, read as if they paste text. The names should say what each operation does, matching the content helper's own insertImage/replaceImage, so the code is easier to follow and harder to misuse.

Right now NoteView exposes insertText(String uri), which marks the view changed and delegates to contentHelper.insertImage at getSelectionStart(). It also exposes insertImage(String path, int start), which delegates to contentHelper.replaceImage. So each public name points at the other operation, or at none. In NoteFragment, the camera result (2033), the drawer result (2011), the gallery cursor path and the file-dialog select listener all call insertText with an image path. The result carrying both "filepath" and "offset" calls insertImage with the offset, even though it is really replacing the image at that position.

I want to rename both methods on NoteView so they mirror the helper. insertImage(String path) inserts at the selection, and replaceImage(String path, int start) replaces. I considered keeping insertText and adding an alias, but leaving the old names around would keep the confusion. The tricky part is the name swap. The existing two-argument insertImage becomes replaceImage, and the one-argument insertText becomes insertImage. Every caller has to be updated in the same step. Overloading by arity does not keep missed callers compiling: a leftover two-argument insertImage or insertText call would fail to compile rather than end up on the wrong operation. So I need to check the whole project for other uses, beyond NoteFragment and the tests, before I finish.

Behaviour must not change. Both methods still set changed = true and return the helper's boolean. NoteImageRulesTest currently calls view.insertText. It needs to move to insertImage and still pin down the same things: the thumbnail bounds per embed scale, the cached file per width, and the false return with the "[tn::image:FILE NOT FOUND]" placeholder for a missing file.